The profile-icon loading in CommentListActivity depends on opaque, unreadable names: a disposable type called b_2, chain calls like C(), V(), I(), S(), and a MainScheduler helper. Nobody can tell at a glance what thread the load runs on or what gets subscribed. This code should use the standard RxJava and RxAndroid APIs, and its behaviour should stay the same, so that it is readable and maintainable.

Today onCreate starts a profile load when a user token is present. It calls CommentProfileServiceImpl.loadRx(true, CommentProfileService.Type.My) and keeps the result in profileSubscription, which is typed as b_2. The chain reads C(), V(Schedulers.io()), I(MainScheduler.mainThread()), S(onNext, onError). The scheduler arguments suggest what these do: convert to an observable, subscribe on io, observe on main, subscribe. The names themselves give no hint, and the main-thread scheduler comes from an unclear helper instead of AndroidSchedulers. I'm mapping each call to its standard counterpart: toObservable, subscribeOn, observeOn and subscribe. The field becomes io.reactivex.disposables.Disposable, so onStop can still dispose it when it is non-null. I'm replacing the names directly rather than wrapping the helpers, because an alias layer would keep the confusion alive.

The risk is that C() might not be toObservable, or that the I() scheduler is not really the Android main looper. I need to check what loadRx returns and confirm that toObservable exists on that type. Other files probably still import b_2 or MainScheduler and need the same treatment. A test should pin down that showProfileIcon runs on the main thread after a successful load, that errors reach handleProfileError, and that stopping the activity disposes the subscription without a callback firing afterward.